Entity models expose the "texture to render type" lookup under two different method names, renderType and getRenderType, so renderers are inconsistent. The model API should use a single name, and every renderer must build and draw against it, so that upcoming player-model customization has one entry point.

Right now the llama spit renderer asks its model for a render type by calling this.model8.renderType(texture5). It hands the result to buffers.getBuffer and then renders model8 with that consumer. Some other renderers, like the lead knot, minecart and evoker fangs ones, call getRenderType for the same job. The wither, spark and boat renderers use renderType. The model lookup is being unified under getTexture. I could keep renderType as a forwarding alias, but two names for one lookup are what caused the drift. Instead, I switch every caller to the one name. The argument and how the result is used stay the same: texture5 goes in and the buffer comes out, and the pose transforms, animate call, overlay value and colour arguments are untouched.

The same edit is needed in the wither, spark, boat, lead knot, minecart and evoker fangs renderers. I also need to check that the model's getTexture still returns the render type that getBuffer expects. It must not be confused with a plain ResourceLocation getter of the same name on a class that is not a model. A test or visual check should confirm that the spit still draws with its own texture.